Submitting feedback without attaching a picture currently fails. The submit button always tries to upload `imagePath`, even when the user never picked an image, so text-only feedback never gets posted. Users should be able to send feedback with or without a screenshot.

Today the submit click checks that a description is filled in and then unconditionally calls `uploadImage()`. The feedback is posted only after the upload succeeds. But `imagePath` starts as null and is set only by the picker result, so a user who skips the picker sends a null path to the upload. That upload probably fails, nothing is posted, and tapping again fails the same way. Text-only feedback is effectively blocked.

I'll branch at the click. When `imagePath` is null I post immediately through `submitFeedback(null)`. Otherwise I keep the existing upload-then-post order. I'm not making `uploadImage()` tolerate a null path, because the upload success path should keep meaning "we have an image". `submitFeedback` needs to accept a null image reference and still build a valid request, and that still needs a look. I'll update the field and click comments to match. Tests should pin down three things: no image means one post with no upload, an image means an upload and then a post, and a failed upload posts nothing.